Two problems in the native module. First, when a user declines data collection by calling setAccept with false, only our own stored flag changes. A consent that JPush was given earlier stays in effect, so withdrawing consent does not actually stop collection. Declining should revoke collection authorisation just as accepting grants it. Second, hideTitleBar and showTitleBar can crash. If the host activity goes away between the call and the moment the queued work runs on the main thread, a null activity gets dereferenced. Both calls should survive that timing and not throw.

Right now setAccept calls JCollectionAuth.setAuth(context, true) only when accept is true. Passing false writes "eldevel_accepted" as false but leaves the SDK's earlier grant in place, and a comment says so. That is exactly the complaint. The fix is to pass accept straight through to JCollectionAuth.setAuth so both directions reach the SDK. The SharedPreferences write stays as it is, and its return value is still what setAccept returns.

For the title bar calls, the present code checks getCurrentActivity() for null before posting to handler. Inside the posted lambda it calls getCurrentActivity() again, both on the R-and-later insets controller path and on the older FLAG_FULLSCREEN path. If the host is destroyed in between, that second read can probably return null and throw. I'll read the activity once into a local, bail out if it is null, and capture that local in the lambda for both branches and both methods. Capturing the reference holds the activity only until the posted task runs, and that is fine. Re-checking for null inside the lambda and silently skipping would also stop the crash. I prefer capturing because the request the caller made still gets applied to the window it targeted. The insets controller requireNonNull stays as it is.

In the tests, the setAccept(false) case should assert that JPush's stored "auth" flag in the "jpush" preferences reads false. I'm inferring that this is where JCollectionAuth persists it, and I'll confirm while writing the test. For the title bar, the test calls hideTitleBar, fires onHostDestroy before idling the main looper, then idles it. It should assert no exception and that systemBars are no longer in the requested visible types, which shows the captured activity was used.